The push registration service in the Braze integration still depends on its own source, account-state and callback types instead of the push SDK's registration tasks and registration state. The request building and the numbered success and failure consumers are hard to follow, and it is unclear what happens when a call succeeds or fails. The service should work directly against the SDK's register, unregister and state types, keep its current decisions about when to register or unregister, and clearly log whether each registration or unregistration finished or failed. The service can then be read and maintained alongside the rest of the push code.

Today the service injects a RegisterSource, an UnregisterSource, the Foundation config and an AccountState. It chooses one of two branches. When it should unregister, or when notifications are off, it reads "google_registration_id" from the account state's preferences provider. If that id is non-empty and isRegisteredOnServer() is true, it builds a request from the unregister source and subscribes a SuccessConsumer and an ErrorConsumer to it. Otherwise it sets "push_registration_done" to false, removes "failed_server_ids", and registers when the backend does not yet know the device. That call goes through fs.a_2, ns.a_2(...).a() and ms.a_2(...) with consumers built from `this` and an integer. What those wrappers and numbers mean is unclear, and nothing in the file says what a success or a failure does.

The SDK already has RegisterWithServers and UnregisterWithServers, and the Braze feature has a State with isRegistrationWithServersComplete() and an mStore that exposes the same preferences. The legacy registration service is moving to the same SDK types and now builds its calls with Completable.create(...). So I will inject the SDK types here too and drop the local wrappers. RegisterWithServers and UnregisterWithServers can probably be passed straight to Completable.create as on-subscribe sources, because that is how the other service uses them. I will subscribe with an Action for completion and a Consumer<Throwable> for errors. Each one writes a Timber message that says whether the registration or unregistration is complete or has failed, and the error message includes the exception. Supplying the error consumer matters: without it, a failed call would go to RxJava's global error handler and not be logged here.

The legacy service adds .retry(5L). I am not adding a retry in this service. The old wrappers give no sign that they retried, and I do not want to change how much network traffic a failure causes. The same caution applies to the preference writes. RegistrationStateStore has resetRegistration(), which does the done-flag and failed-id reset through State's setters. Here I keep the direct edits through mStore and the same two keys. That keeps the behaviour identical: the reset still happens on every registration pass, even when the server call is skipped.

Several edge cases need to stay intact. The unregister branch must still be skipped when the stored Google registration id is empty, or when the servers never completed registration. The register branch must still skip the call once registration is complete, while still clearing the flag and the failed ids. Objects.requireNonNull stays in place, so a missing injection still fails fast with "source is null" before any Completable is created.

Outside this file, the DI graph has to provide RegisterWithServers, UnregisterWithServers and the Braze feature's State wherever this service is injected. The old RegisterSource, UnregisterSource and AccountState bindings, and the consumer classes, probably become unused and need a look before anything is removed. Callers that read the Google registration id from AccountState's preferences provider should also be checked against mStore.

Tests should cover several cases. When the id is empty or registration is not complete, unregister is never subscribed. When registration is not complete, register is subscribed exactly once. When registration is complete, the register call is skipped, but "push_registration_done" is still false afterwards and "failed_server_ids" is gone. A source that signals an error is logged rather than thrown out of the service.